Time and date helpers are still called as static members of holder objects, for example DateTimeExtensions.convertTimeFormat(openTime, building), instead of as Kotlin extension functions. The opening-hours text in OpenCloseTime should use the receiver-style call that the rest of the app is moving to, and it must display the same text as it does now.

Today getAvailabilityTime builds "open - close" by passing openTime and the close time, with "24:00" mapped to "23:59", to DateTimeExtensions.convertTimeFormat along with the building. The utilities are probably being changed into top-level extension functions, since the date field view is moving to getShortDateFormat, convertBetweenDateFormats and setDrawable called on receivers. That means the holder import here stops compiling. I could keep the holder as a thin wrapper, but the other callers are dropping it, so this class should call convertTimeFormat on the string directly and import it from the utility package.

One detail matters here. The "24:00" → "23:59" conditional has to be put in parentheses before calling the extension on it. Without them, convertTimeFormat would bind only to closeTime in the else branch. isTwentyFourHours does not change. A test should check that "0:00"/"24:00" formats as before, with the close shown as 23:59, and that a normal close time is passed through convertTimeFormat unchanged.